Two bugs in EffectManager. First, isIdle(group) always reports on group 10, whatever group the caller asks about. Second, the fade step of the move effect always runs for 0.6 seconds, even though the caller supplies a fade duration. Callers need both to follow the values they pass in.

isIdle takes a group index but reads instances[10].particles. Any caller checking another group gets group 10's state instead. That can make code wait on the wrong effects, or think a group is idle when it isn't. The fix is to index instances with the group parameter. One edge case: a group outside the instances array would now throw where it used to quietly read slot 10. That is probably the right behaviour, but callers that pass such groups still need a look.

In the move routine, the sequence waits timeMove and then runs a tween on the sprite with a hard-coded 0.6F duration. This happens even though timeFade is in scope and is clearly meant for that step, so I pass timeFade there. Calls that already pass 0.6 behave exactly as before. I should check the call sites for values that were silently ignored until now.

A test should check two things. isIdle for a group with active particles must return false while an empty group returns true. The fade tween must take on the given timeFade.